When I open one book's detail screen, open another book's detail from it, and then go back, the first screen's follow-up actions work on the wrong book. Screens opened from the first detail page act on the second book, or on a stale one. Each book detail screen should act on its own book whenever it is the screen in front, so what the user sees matches what they act on.

BookDetail keeps the loaded book in the static field currentBook. The field is assigned only in onBookLoaded, and screens opened from the detail page read it. Because the field is static, it outlives the screen. Suppose a second BookDetail is stacked on top: it overwrites currentBook with its own book. When the user returns to the first screen, nothing restores the field, so anything the first screen opens next sees the second book. Before the first load finishes, it sees whatever book was loaded earlier.

I'd rather not remove the static, since other screens read currentBook and rewiring them all is a larger change that still needs a look. Instead I'll give each screen a private book field, set it together with currentBook in onBookLoaded, and put it back into currentBook in onResume. The foreground screen then always owns the static.

One edge case: before onBookLoaded runs, onResume now writes null, not the previous book. That is more honest than a stale book, but readers of currentBook probably need to handle null, and that should be checked. A test should open detail A, then detail B, press back, and assert that currentBook is A again.